The app-start test only prints each screen as a line of its activity name and visible texts. That shows which strings are on the screen but not what the screen looks like. I want the test to also leave an image file of each screen it reaches, starting with the splash and onboarding screens. Then layout and visual problems can be checked by opening a file after a test run, without starting the app on a device.

Right now the test helper's `print` joins the texts it collects from an activity and writes them to standard output. The start-up test calls it for the splash activity and then for the onboarding activity it reaches. Text alone says nothing about layout, colours or images. I want a companion helper that draws the activity's decor view into an ARGB_8888 bitmap through a Canvas and writes it as a PNG under target/screens/, named after the activity's simple class name. The name means later runs overwrite the file, and the location sits in the build output.

Robolectric's default graphics mode probably doesn't produce real pixels, so the start-up test also has to run with `@GraphicsMode(NATIVE)`. The helper itself works in either mode. If the decor view hasn't been laid out, its width or height can be zero, and creating a bitmap with zero size fails. So I clamp both to at least 1. The parent directory may not exist yet, so I create it before writing. An IOException is wrapped in an IllegalStateException so that callers don't have to handle it. At a minimum, a test should check that running the start-up test leaves SplashActivity.png and OnboardingActivity.png in that directory.